The media object subclasses use inconsistent, vague names for the same base-class hooks. AudioObject calls them getImplClass, setObjectId and readFromParcel, while other subclasses call the same things getType and setId. Align AudioObject with the shared, descriptive naming so that overrides stay consistent across the hierarchy.

AudioObject overrides getImplClass. That method does two things: it stamps the object's id with hashCode() through setObjectId, and it returns the type code 3. The name hides the id side effect, and sibling classes use different names for the same hooks. The base class MediaObject is being renamed to initNativeId, setNativeId and readFields, and BlendVideoObject, AnimationEffects, VideoObject and SubtitleEffectsObject follow suit. AudioObject has to match, or its @Override annotations stop compiling. I'm keeping the behaviour identical. The id is still set from hashCode(), the return value stays 3, and readFields only delegates to super.

The CREATOR's createFromParcel also calls the parcel-reading method directly, so it has to switch to readFields. Otherwise it calls a method that no longer exists. Any other callers of the old names elsewhere in the project probably need a look.

A test should round-trip an AudioObject through a Parcel and check that its base fields survive. It should also check that initNativeId returns 3 and sets the native id to hashCode().